The WebActivity view binding class cannot be built against the ButterKnife library the project uses. It refers to a Finder type and lookup method whose names are unclear and do not match that library. The web page screen should bind its web view and toolbar normally.

WebActivity_ViewBinding currently imports Finder from butterknife.a. It fills target.webView and target.toolbar through finder.a(...), passing the layout id, a description string and the expected class. Those names are unclear and probably do not exist in the ButterKnife version on the classpath. That version most likely provides Finder under butterknife.internal, with a typed lookup named findRequiredViewAsType. So I point the import at butterknife.internal.Finder and switch both lookups to findRequiredViewAsType. The ids, description strings, view classes and binding order stay as they are. I am not rewriting WebActivity to bind views another way, because it already relies on @BindView and ButterKnife.bind.

Other binding classes probably use the same unclear package and method names. Each needs the same fix. Where a class keeps a plain view for a click listener, it should use findRequiredView, with castView for the typed field. DebouncingOnClickListener should also come from butterknife.internal. A test should open WebActivity and check that webView and toolbar are non-null after binding. It should also check that unbind still clears them.